The browser job tests have method names that start with ordinal codes: B1_ through B6_ in this class. Those codes say nothing about behaviour. They tie each test to a numbering scheme that drifts as scenarios get added or reordered, and they clutter test reports. The prefixes should go, so that each name reads only as the behaviour it checks, such as opening a saved page painting its highlights. Test bodies and assertions must stay exactly as they are. Other test classes that share the convention probably need the same cleanup.

In this class, every test is named with a letter-and-number prefix followed by a descriptive camel-case phrase, for example B1_openSavedPagePaintsItsHighlightsAndGetsItsSummary and B6_sharePdfNoticeAndCloseRefreshesHome. The descriptive part already says what each test checks, so the prefix adds nothing. It only suggests an ordering or a link to some external list of scenarios. It may also mislead: a reader could think the tests run in that order or depend on each other, and the bodies show nothing that needs that. Each test sets up its own state, either through TestApp.signUpAndIn() and save(...) or by opening a fresh home() and browser.

The fix is to rename the six methods, stripping the prefix and leaving the remaining phrase untouched. I am not changing any test logic, helpers such as item, save, openWeb, enter and web, or the JSON fixture strings. I also considered keeping the numbers with a different format, or moving them into a display-name annotation. I reject both, because that keeps the coupling to an ordering I want to remove, and the phrase on its own is specific enough to find a test.

Because the names are only picked up by reflection through @Test, nothing in this file calls them directly. I still need to check whether anything outside the file refers to them by name, such as run configurations, filters in the build setup, or documentation listing scenarios by code. Other test classes probably use the same prefix convention and will get the same treatment. After the rename, each stripped name must still be unique within its class. The suite should then run with the same number of tests, and all of them should pass as before, since behaviour is unchanged.